On the alternate search screen's topic manager, Top stories and Local news are treated like ordinary pickable topics even though they are always shown. They should lead the "your topics" group and never be listed or toggled among the pickable ones. The user's chosen topics must also be saved.

Right now `allTopics` and `defaultTopics` in the companion object are each built as `requiredTopics` plus the pickable ids. So anything that derives "your topics" from the picked set, or "other topics" from all minus picked, sees TOP_STORIES and LOCAL as ordinary choices. They could appear as chips the user can toggle, and their position depends on set order instead of always coming first. I want both sets to hold only what a user can actually pick. Callers then put `requiredTopics` in front of the picks. I could instead keep the union and subtract the required ids wherever the sets are used, but that spreads the rule across every caller. `DEFAULT_TOPICS` and `persistentTopics` keep pointing at the same sets. Selections saved before this may still contain the required ids, and the reading code probably needs a look so they are not shown twice.

The activity also has to save on the save button and on back. The binding needs its two chip groups mapped the right way round, since the constructor currently assigns them swapped. A test should pin the exact chip order in both groups at first open. It should then untick World, pick Health, save, and check that the activity finishes with RESULT_OK. Finally it should reopen the screen and expect Top stories and Local news still first, followed by the remaining picks.